Players can place the Super Log, but it does nothing when they interact with it. Right-clicking it and hitting it both just fall through to the default block behaviour. The mod already has behaviour meant for this block, probably turning it into the Stripped Megalog while keeping its facing. Right-clicking the Super Log should run its use behaviour, and left-clicking it should run its click behaviour, both at that block's position and for that player. Until this works, the log-related content cannot be reached in game.

Right now the inner block class of SuperlogBlock has a directional FACING property and a placement facing. Its getDrops returns the loot-table drops, or falls back to one of itself. It does not override either interaction hook, so a right-click or a punch does nothing special. The procedures that should run on those events take a dependency map, and nothing passes them one yet. What is missing is simply the wiring from the block's callbacks to those procedures.

I want to override two methods on the block. The activation hook, func_225533_a_, covers the right-click and should run TroncoProcedureProcedure. The click hook, func_196270_a, covers the punch and should run ENOProcedure. Both procedures need the same inputs: the player, the world, and the x, y and z of the block. So I'll build that map in one private static helper instead of repeating the put calls in each method. The procedure classes in this project look up the keys "entity", "x", "y", "z" and "world". MegaBlowEntityDiesProcedure accepts either an Integer or a double for coordinates, so I can pass the ints from pos directly. I'll call super first in both overrides so the default handling still happens.

There are some edge cases. The activation override always returns ActionResultType.SUCCESS. That means it consumes the interaction even when the procedure decides to do nothing, so an item in hand won't be used on this block. It also ignores which hand fired. These hooks run on both client and server, so the procedures need to guard their world changes themselves; I still need to check that they do. Stripping probably relies on StrippedMegalogBlock using the same DirectionalBlock FACING property, so the facing carries over by name. Any rename there would break that. The file also needs imports for HashMap, Map, PlayerEntity, Hand, World, BlockRayTraceResult, ActionResultType and the two procedure classes.

A test should pin down four things. Right-clicking a placed Super Log runs the use procedure with the clicking player and that block's exact coordinates. Punching it runs the other procedure with the same inputs. The map contains all five keys, so neither procedure logs a missing-dependency message. And if the use action strips the log, the resulting block keeps the original facing.